The static field in each integration's Config class is named `file`, but it holds the IndustrialAgriculture directory under the Forge config folder, not a JSON file. A Javadoc comment has to warn readers that it is the folder. Please rename the field so the name says what it is, and keep the config location, the JSON file names and the load/save behaviour exactly as they are.

In this Config, the private static final `file` is built from FMLPaths.CONFIGDIR with "/IndustrialAgriculture". save() calls mkdirs on it when it is missing, then writes Gobber.json inside it. load() resolves Gobber.json inside it too. The comment "This is the folder, not the file" exists only because the name misleads. The fix is a plain rename to `folder`. I am not switching to a Path or splitting out a constant for the JSON file. Once the name is right, the comment only needs to say that Gson skips this static field, since that point still matters for the serialized JSON.

The same field appears in the sibling Config classes for Mekanism, SilentsGems, Core, OmegaCraft and SilentsMechanisms. I rename it in all of them so they stay consistent, and I adjust class-level Javadoc that speaks of a "static file". Because the field is private and static, nothing outside each class should break, but I will grep for any other uses. Gson ignores static fields, so the JSON output does not change. A test should check that save() still creates the folder and writes Gobber.json at the same path, and that load() reads it back.